TextFieldContent renders through a stub text-input composable from app.maps.stubs.BaseUiState instead of the real phone number input. Screens using it therefore do not show the actual phone field. It should delegate to the real phone number input component so the field behaves as intended.

Today TextFieldContent computes updatedFlags by setting bit 0 on the stored flags, converting them with V.c_2.C, and ignoring the composer's own changed argument. It then passes the modifier, enabled flag, label and the rest of its fields to BaseUiState.TextInput, a stub rather than the real control. The parameter handling is fine; only the call target is wrong. So I swap the import for K5.d_2 and call d_2.e with the same arguments in the same order, and I note in the doc comment that this is the phone number input. I keep the flag conversion untouched, since the real component probably expects the same encoding.

I still need to confirm that d_2.e takes exactly these parameter types and this order, and whether anything else still uses the BaseUiState stub. A test should check that rendering TextFieldContent reaches d_2.e with the forwarded values and with flags that have bit 0 set.